The loading screen hands off to the payment options screen by starting it with a forwarded result and finishing itself, triggered from the composed UI. It should open the options once they arrive and return that screen's transaction result to whoever launched it. The whole flow should also be testable end to end, which the current screen makes awkward.

Right now `LoadingPaymentViewModel` stores the fetched `PaymentOptions` in a `mutableStateOf` field. `LoadingPaymentActivity` watches it inside `setContent` and, in a `LaunchedEffect`, starts `PaymentOptionActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, then finishes. So a one-off navigation event is modelled as UI state. It only fires when composition runs, and the result path depends on the forward flag and the loader closing itself.

I'll make `load` take an `onLoaded` callback, including the checkout path where it recurses with the new token. The activity can then call the base class's `launch` with the options intent, which is meant to open the options screen and hand its result back. That removes the state field, the effect and their imports.

I'm also dropping the `CircularProgressIndicator` and its column and keeping only the loading text. An endlessly animating spinner probably stops the compose test rule from ever going idle. I still need to confirm that `launch` in `PaymentActivity` relays results the way I expect.

A test should start the loader with a snap token and check that the next started intent targets `PaymentOptionActivity` with the fetched options. It should then check that a result from that screen comes back as the loader's `TransactionResult`. The error card's failed result should still be covered.